When credentials are saved through Smart Lock, storeCredentials always attaches both the password and the account type to the credential. A credential may carry only one of these, so the save should include the account type only when no password is provided.

Right now storeCredentials, when DeviceContext.credential is null, builds a Credential from userName and chains setPassword(credentials) and setAccountType(accountType) together. It then marks credentialSavePending as false. A Credential is meant to carry either a password or an account type, not both. Setting both probably makes the Smart Lock save misbehave or get rejected. I'll keep the Credential.Builder but split the chain. I always call setPassword with credentials, and call setAccountType only when TextUtils.isEmpty(credentials) is true. A short comment will record the either-or rule.

Another option is to make callers choose. That would change the method's signature and every call site, so I'm avoiding it. The empty-versus-null edge case is covered because TextUtils.isEmpty treats null and "" the same. When a password is present, accountType is ignored on purpose. A test should check that a non-empty password produces a credential with no account type. It should also check that an empty or null password produces one that carries accountType.